The main-screen test launches MainAct on its own, with no intent. It would still pass if the app's launcher entry pointed at some other activity, or if the activity misbehaved when started the way the launcher starts it. The test should confirm that MainAct is the activity the package launches and should start it with that real launch intent.

Right now mainScreenWaitsForConfigAndAdThenComesUpWithEula builds MainAct through Robolectric.buildActivity(MainAct.class) with no intent and runs it through create, start and resume. That never touches the manifest's launcher declaration. So MainAct could lose its MAIN/LAUNCHER intent filter and the test would not notice. Code that reads the launch intent also runs against an empty default intent instead of the real one.

I'll take the Application from RuntimeEnvironment.getApplication() and ask its package manager for getLaunchIntentForPackage(app.getPackageName()). I'll assert that the component's class name equals MainAct.class.getName(), then pass that intent into buildActivity. That is better than building an Intent by hand for MainAct, because a hand-built intent would only restate the class and never test the manifest. If no launcher activity is resolved, launch is null and the test fails with a NullPointerException rather than a clean assertion message. That still fails loudly, so I'll accept it. The rest of the test, which checks that the progress parent is VISIBLE and the action bar is INVISIBLE, stays the same. The change needs the Application and RuntimeEnvironment imports and nothing outside this test.